Each time the loading view is shown, a new single-thread scheduler is created, but the old one is never shut down. Showing and hiding loading repeatedly therefore leaks threads. Also, release() clears pptContainer before the teardown that may still need it. Loading should clean up its executor, and release should run safely.

In the show-loading path I cancel scheduledTask and then assign a fresh Executors.newSingleThreadScheduledExecutor() to scheduler. The previous executor is never shut down, so its worker thread can stay alive after the task is cancelled, and every show adds one more. hideLoadingView cancels the task but never shuts down the scheduler. The fix is to call shutdownNow() on any existing scheduler before replacing it, and shutdown() in hideLoadingView after cancelling the task. Cancelling alone isn't enough because the executor's lifecycle is separate from the future's. The existing guard dereferences scheduler when scheduledTask is non-null, so I null-check scheduler in both new places. A scheduler that is already shut down can be shut down again without harm.

In release(), pptContainer is set to null first, but hideLoadingView and the webPresenter teardown run afterwards and probably touch views under it. I move the nulling to after hideLoadingView. A test should show and hide loading repeatedly and check that the old schedulers end up shut down, and that release() runs without a null dereference.